In classic (score-calling) matches, when it becomes this player's turn to bid, the game marks the player as choosing but shows no bid buttons, so the local player cannot bid. Pressing the call-landlord or pass button in this mode also goes nowhere. After a landlord is settled, the shown multiplier does not reflect the called score. Players need to be able to bid, and to see the correct multiplier.

In ClassicGameManager, when no landlord is decided yet (currPlayerCallScoreResult == 0) and nextPlayerSite is 0, the code only sets isSelfChoosing. Nothing brings up the action list, so seat 0 has no buttons for its turn. The fortune classic and four-player managers have the same gap, so I fix them the same way there: call mainActivity.mActionListManager.showActionList(0) right after setting the flag. The generic call-landlord buttons probably route through sendSelfJiaoPai. The classic manager has no override of it, so I add one that maps a call to selfCallScore(3) and a pass to selfCallScore(0). That reuses the existing send-and-clear path instead of adding a separate message.

setScoreScrollMultiple is an empty method today. It should store callScore as the total multiple via setTotalMultiple and then call initScrollMultiple, so the display refreshes. A test should check that the buttons appear only when seat 0 is next. It should check that call and pass send 3 and 0. It should also check that the multiple matches the called score.